The home-screen service dialog model, HomeServiceList inside HomeGjDialogIcon, stores its icon identifiers and repair type as strings. Callers that build the dialog's built-in entries work with numeric ids and drawable resources. Because of that, they cannot create an entry directly and have to convert values back and forth. I want these fields to be numeric. I also want a native entry to be creatable in one step from its id, image, name and, optionally, its repair type.

HomeServiceList currently declares iconId, iconNativeId and repaireType as String, while iconNativeImage is already an int. It has no explicit constructor, so a native entry has to be assembled field by field, with numeric ids turned into strings along the way. Other beans in this batch are moving to numeric ids, for example IntentionVisitInfo.id, RightCategoryBean's gcId and CancelBillBean's orderStatus, and others such as TypeFilter and HistoryBean are gaining convenience constructors. So this class should match how its values are really used.

I will change iconId, iconNativeId and repaireType to int, along with their getters and setters. I will add a constructor taking iconNativeId, iconNativeImage and iconNativeName, plus an overload that also takes repaireType and delegates to the first. Leaving repaireType unset means it defaults to 0.

Adding explicit constructors removes the implicit no-arg one. Anything that calls new HomeServiceList() needs a look. So does any JSON parsing that relies on a default constructor, and a parse of server data where iconId arrives as a non-numeric string. I will keep the remaining fields (androidPort, icon, name, type, url and the others) as String rather than widen the change.

Every call site of getIconId, getIconNativeId and getRepaireType, and of their setters, has to stop passing or comparing strings. That includes equals() checks, which should become == comparisons. A test should confirm that both constructors set the expected fields, that repaireType is 0 when it is omitted, and that a dialog built from native entries still maps each id to the right image and name.